The finance status screen still writes its node properties (measure policy, composition locals, key hash, reconcile step, materialized modifier) through the old `Updater` helper. The other composable screens in the app, such as the recorder status, category and chat composables, are moving to a shared compose utility for these writes. This file should do the same, so that every emitted column and row uses one consistent helper. Nothing about what the screen renders or how it behaves should change: the same values go to the same nodes in the same order.

Right now each node emitted in `FinanceStatusContent` runs a fixed sequence after `createNode`/`useNode`. It calls `Updater.set` with the measure policy under `labelSetter`, the composition locals under `captionSetter`, the key hash under `hintSetter`, then `Updater.reconcile` with `buttonAction`, and finally `Updater.set` with the materialized modifier under `headerSetter`. The outer column in each of the two branches runs this sequence in full. The inner row runs it again, but its key hash and reconcile step go through `ComboHash.setKeyHash` instead, which reuses the same `hintSetter` and `buttonAction`.

The need comes from consistency, not a visible bug. Neighbouring files are routing these writes through a shared utility: `ComposeUtils.set` in the recorder and chat composables, and `ComposeEmitter.set` in the category content. If this file keeps calling `Updater` directly, it becomes the odd one out. Later changes to how setters are applied would then have to be made in two places. So I'm switching every `Updater.set` here to `ComposeUtils.set` with the same argument order (value, composer, setter). I'm also replacing `Updater.reconcile(impl, buttonAction)` with the utility's reconcile-style entry point, `ComposeUtils.init(impl, buttonAction)`.

The reconcile call is the part I need to check. The other files don't agree on a single name for this step: the recorder uses `applyNode`, the chat composables use `setUpdater`, and the category file uses `ComposeEmitter.updateContent`. So I can't just copy a neighbour. I need to confirm that the `ComposeUtils` method I call takes a `ComposeAction` and does exactly what `Updater.reconcile` did. If it differs in any way, for example by running only on insertion versus every recomposition, node reuse would quietly change. I'm keeping the local setter variables and their sources (`ChatTextStyles.labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle`, `headerStyle`) as they are. Only the call target moves.

I'm deliberately leaving `ComboHash.setKeyHash` alone. It already bundles the hash write and the reconcile for the inner rows, and wrapping or splitting it would be a separate change. The recorder and category files also keep their `ComboHash` calls. Order matters: the policy, locals, hash, reconcile, then modifier sequence has to stay identical in both branches, around lines 85 and 243. The composer applies these against slot positions, and reordering could mismatch on recomposition. Both branches have the same shape, so I'll edit them in parallel and check that neither keeps a stray `Updater` reference. After that, the `Updater` import can probably go, if nothing else in the file uses it.

Elsewhere, the recorder file also changes its `boxPolicy` type from `BoxAlignment` to `MeasurePolicy`. That suggests `ComposeUtils.set` is typed more strictly than `Updater.set` was. I should check that `columnPolicy`, `rowPolicy`, `locals`, `rowLocals`, `materialized` and `rowMaterialized` here already have types the new signature accepts. The `Integer` hash is boxed explicitly through `integer`, which should be fine. The other files not shown that still call `Updater` will need the same pass, and `ComposeUtils` must expose both `set` and the reconcile-style entry point I'm calling.

For testing, behaviour should be unchanged. A compose UI test of both branches (the run list and the row list) should check that the title and status text render in a full-width, space-between row. It should also recompose with changed data to confirm the nodes are reused and updated rather than recreated, which is what the reconcile step controls. A snapshot comparison before and after would catch any layout drift.